The manual sync's step runner carries its own copies of the tracking, inspection and stop-line upload loops, separate from the sync routines the rest of the app already uses for those queues. The copies paginate, build bodies, report progress and delete rows in their own way, so the two paths can drift apart and every fix has to be made twice. The manual sync should upload these three queues through the app's existing sync routines, while each step still returns its success or failure code to the runner.

Today the runner's tracking step pages tbl_tracking ten rows at a time through getTrackingPage, serializes each page, sends it with repos.sync, and clears the rows with clearTracking. The inspections step walks getInspectionPage, keeps only records with an InspectionPointId, builds the optional image part, calls submitInspection, and clears each row through saveStationBatch. The stops step pages getStopStartedLinePage, posts the JSON through uploadStops, and marks the rows synced. All three loops restate what SyncTrackingCoroutine, InspectionSyncCoroutine and StopsSyncContinuation (syncStopsLoop) already do. The three steps should delegate to those routines so there is only one upload path per queue.

The difficulty is the return code. The runner expects 0 for success, 1 for failure and 11 after a 401/403, but the tracking and stops routines report no code. Their callbacks only say the loop has ended. The most reliable signal I have is the queue itself. After the routine returns, I count what is left: countTrackingForUser for tracking and countStopStartedLines for stops. Zero remaining rows means 0, and anything left means 1. I run the tracking coroutine inside coroutineScope so any children it starts finish before I count. countTrackingForUser's return type is unclear, so I read it defensively as a Number. One consequence I have to accept is that these two steps can no longer return 11. Whether the runner's logout handling still works for them needs a look. The routines have their own 401/403 hand-off through the repository's launchWithViewModel, which the step files now reach via small helpers.

For inspections, Sync_ViewModel gets a fetchAll that calls InspectionSyncCoroutine.fetch. Its onSyncComplete callback reports 0 when done and 2 when offline. A failed upload never calls the callback, so I start the code at 1 and let the callback overwrite it. Whatever value the callback sends, including 2 when offline, is the step's result. The coroutine itself also needs adjusting. syncCommits' completion has to report 0 explicitly. The record field accesses must use the capitalized names the entity really has (InspectionPointId, InspectionUserImage, Altitude and so on). The page read needs a cast.

Pointing the routines at the view model forces some changes to visibility and naming. Sync_ViewModel's constructor properties stop being private, and fetchWithContext becomes internal. I add the names the routines read: _detailState, commitsProgress, reposState, reposProgress, runSyncStep, commitsState, tagsProgress and onInspectionSynced. showMessage goes away because only the removed inspection loop used it. syncStopsLoop drops private so the runner can call it. The routines also set DataOrException.loading and float states in a particular way, so small setLoading and MutableFloatState extensions sit next to the existing ReplaceBatchAction helpers.

uploadStops changes shape as well. StopsSyncContinuation reads an HTTP response, not the repository's raw holder. The comment about the shared holder still holds: loading is cleared only by a call that succeeded. So when state.loading is false, I wrap the data in Response.success, which gives a 200. Otherwise I take the server's own response from the HttpException, if there is one. The wrapper keeps loading and e unchanged. The messages step is not touched, and it still uses failure().

Tests should cover several cases. Empty tracking and stops queues return 0. A forced upload failure that leaves rows behind returns 1. An inspection upload failure returns 1 because the callback never fires. A fully synced inspection queue returns 0. The offline path returns whatever fetchAll reports. uploadStops should be checked to give a 200 for a successful call and to keep the server's code for a refusal.